The database class hands out its DAOs through getters whose names do not match what they return. getUserDao gives the DeviceDao, getSplitDao the PurchaseDao, getSessionDao the FeedbackStatusDao, getLocationDao the PhaseDao, getRouteDao the WorkoutPhaseDao, getStatsDao the ProgramDao, and getSettingsDao the WorkoutProgressDao. The cached fields behind them are mislabelled the same way. The code works, but every reader has to check types to learn what a call really does. Each getter and field should be named after the DAO it holds, with no change in behaviour, and every caller and test should use the new names.

Today AppDatabase_Impl caches eight DAOs in volatile fields and builds each one lazily with double-checked locking on this. The wiring is correct, but almost none of the names fit. The field workoutDao holds a DeviceDao, programDao a PurchaseDao, phaseDao a ProgramDao, userDao a WorkoutDao, agreementDao a PhaseDao, feedbackStatusDao a WorkoutPhaseDao, and deviceDao a FeedbackStatusDao. The abstract getters in AppDatabase are mislabelled in the same way. Only getWorkoutDao and the workoutProgressDao field already say what they hold. The class Javadoc even warns that each DAO sits in "the field the matching getter reads, whatever the field's name", and the AppDatabase doc for getUserDao says "despite the method name". Those comments show how much the names mislead.

The cause is plain: the names belong to some other domain (users, splits, sessions, locations, routes, stats, settings) and were never lined up with the DAO types. There is no logic fault to fix. The real cost is misreading. For example, DatabasePhasesSource calls getRouteDao to load workout phases, and HeaderInterceptor reads the auth key through getUserDao.

I want each abstract getter in AppDatabase named after its return type: getDeviceDao, getPurchaseDao, getFeedbackStatusDao, getPhaseDao, getWorkoutPhaseDao, getProgramDao and getWorkoutProgressDao. getWorkoutDao stays as it is. In the implementation, each field gets the same name as its type, and each getter reads and writes only its own field. One shortcut would be to keep the old names and only fix the comments. I reject that, because it leaves the confusion in every call site. Another would be to rename only the getters and leave the fields alone. I reject that too, because the Impl bodies would then still pair getProgramDao with a field called phaseDao, and the confusion would just move inside the class. The locking pattern and the lazy creation stay exactly as they are.

Edge cases are mostly about not crossing wires while renaming. Every DAO type is different and every field is typed, so if I pair the wrong field with a getter or Impl constructor, it will not compile. That protects me well. The one slip that would compile is an instance check on one field with the assignment going to another. So in each getter I will make sure the null check, the assignment and the return all use the same field. The getters sit in a different order in the file from the fields, and getPhaseDao and getProgramDao keep their places. I will reorder the bodies so each one is easy to read.

The callers have to follow the rename. These include DatabaseProgramsLocalStore (program, phase and workout-phase calls), LocalStorageImpl and HeaderInterceptor (device), DatabaseFeedbackLocalStore (feedback status), PurchaseModule (purchase), DatabasePhasesSource, and SubscriptionStateTest. The DatabaseFeedbackLocalStore and LocalStorageImpl comments that name the old getters need updating too. Any other callers will fail to compile, which will point me to them. I should still search for uses of these names through reflection or strings, which the compiler would not catch.

For tests, the existing SubscriptionStateTest already inserts and reads purchases through the database. Once it uses getPurchaseDao, it checks that the renamed getter still reaches the purchase table. A small extra test should build the database and confirm three things for each getter: it returns an instance of the matching DAO interface, it returns the same instance on a second call, and it gives a different object from every other getter. That locks down both the lazy caching and the one-field-per-DAO pairing.